The list-field helper still uses the unclear type names rb4 and il6 for the protobuf list interface and its array-backed implementation. Readers cannot tell what these types are. The helper should refer to the protobuf list types by their real names, and its behaviour should stay exactly as it is.

Right now getOrCreateList reads the field at offset j through sk8.c.h and casts the result to rb4. It then casts that value to il6 to read the modifiability flag s and keep a reference to the array-backed list. The names rb4 and il6 say nothing. The code only makes sense because the value is cast from the list interface to the concrete list and its s flag is checked. That points to Internal.ProtobufList and ProtobufArrayList, so I'm switching to those imports and types. Other files are being moved to real types too, for example SuspendAction taking ComponentContainer. I'm changing only the type names here. The casts, the s check and the write-back through sk8.o stay as they are.

I still need to check that ProtobufArrayList really has the field s and the j(...) method the branch calls. I also need to check that every caller of getOrCreateList accepts Internal.ProtobufList as the return type. A test should confirm two things. An unmodifiable list comes back replaced and is written to the field, with capacity 10 when Y is 0 and 12 when Y is 6. A modifiable list comes back as the same instance.